When a driver settles a fare at the destination and pays it themselves, a wallet balance exactly equal to the fare is treated as not enough. The balance option does not appear, so the driver cannot pay from money they already have. A balance that matches the fare should allow balance payment, the same as a larger balance does. This needs a test so the boundary stays covered.

In DriverPayPopup2, the balance option (ivA, tag 1 for balance) is made visible only when accountBalance.getBalance() is strictly greater than Double.parseDouble(amount). The comment there already says that an equal balance "falls to the branch without balance payment." That is the bug: a driver whose balance covers the fare exactly cannot choose it. The fix is to use >= instead of >, and to correct the comment to match. I will leave the parseDouble behaviour on non-numeric amounts alone, since that is a separate issue. Comparing doubles for equality is a little fragile. Here, though, both sides come from the same fare value, so an exact match should hold for the case that matters.

In OrderSettlementActivityTest I will add a case that sets the seeded driver's wallet balance to exactly order 30008's getActuralPrice(). It then opens the settlement screen, chooses driver pay, taps R.id.iva, waits for the screen to finish, and asserts that payStatus becomes 1. Because this test changes the wallet, every test now needs fresh seed data. So I will add a @Before that calls DriverJobState.reseed(server). That keeps the existing balance-arithmetic test from being affected by test order.